On the expired-contract screen, a pull-to-refresh or reload that happens while an earlier page request is still in flight lets the late response or failure update the list anyway. This leads to stale or duplicated rows, a loading state that ends too early, or a spurious error dialog. Only the latest load should affect the screen.

The activity sends its request through Retrofit with `service.getContractExpired(token, rawParameters)` and `call.enqueue`. Both callbacks always dismiss `loading`, call `removeLoadingRow()`, and then either handle the body or show the error message through `messageDialog`. The `results` list is a field. A refresh probably replaces it with a new list, but that reset code still needs a look. Either way, a response that arrives after a refresh is treated as current and is applied to the new state.

My fix is to capture `results` into a final local when the request is made. Both callbacks then return early if the field no longer points to that same list object. This check by reference needs no extra request counter, and there are no stored `Call` handles to cancel. It only works if a refresh assigns a fresh list rather than clearing the existing one, so I have to confirm that. A test should start a load, trigger a refresh, deliver the old response, and check that the list, the loading row and the dialogs stay untouched.